The WeChat payment result screen crashes if no payment callback has been registered when the SDK delivers a response. The result message should still be shown to the user, and any registered callback should still be told the outcome.

In WXPayEntryActivity the response handler picks a result string from resp.errCode: success, BaseResp.ErrCode.ERR_USER_CANCEL, or anything else. Each branch calls weChatCallback.back with the raw error code and a message, and after that tvMsg.setText(result) runs. Nothing checks weChatCallback first. If no caller set it, or it has been cleared, for example because the process was recreated before WeChat returned, that call throws a NullPointerException. The activity then dies before the text is ever set.

I'm guarding each of the three calls with a null check. I'm leaving tvMsg.setText and the choice of result string exactly as they are. The codes and messages passed to the callback also stay the same, including the raw code (0 on success) and the "errCode:=" suffix on other failures. The alternative is a no-op default callback, but that would touch wherever the field is declared and set, which probably lives elsewhere. Local guards keep this a self-contained fix.

A test should deliver each kind of response with the callback unset and confirm no crash and the right text in tvMsg. It should also check that when a callback is set, it still receives the same code and message as before.